When the app is started more than once in the same process, as the tests do with repeated launches, the IM layer misbehaves. Each start registers a fresh set of IM lock, message, offline and info listeners, so incoming messages are stored and announced several times. Chat records can also keep going to the database opened at the first start instead of the current one. Repeated starts should leave exactly one set of listeners and always use the current chat database, so tests no longer need to strip listeners by reflection.

Today `chatRecordDao` is a `by lazy` value, so it captures the DAO from whatever `chatDatabase` existed at first use. The data layer opens the chat database again at each start, so after a second launch the cached DAO still points at the earlier database. `registerImListener` also builds new anonymous `IMLockListener`, `IMMessageListener`, `IMOfflineListener` and `IMInfoListener` objects on every call. The IM client outlives a start, so each launch adds another copy. That is why `ImChatStoreTest` had to reach into `msgListeners`, `offlineListeners`, `infoListeners` and `lockListeners` by reflection and remove anything from `NooyIMManager`.

I'll turn `chatRecordDao` into a getter that asks `chatDatabase` each time, so it always follows the current database. For the listeners I'll hoist each anonymous object into a private property that is created once with the object, and let `registerImListener` pass those same instances. This only prevents duplicates if `IMManager`'s add methods ignore an instance that is already registered, for example by keeping them in a set. I still need to check that; if they are plain lists, the add methods need a guard. Adding an unregister call at shutdown is another option, but the launch path would have to call it reliably. Reusing the same instances makes repeated registration harmless without that.

With this in place, the reflection cleanup in `ImChatStoreTest` can go. A test should launch twice and then push a message, checking that it is stored once and dispatched once. Another should check that records land in the current database after a restart.